When OpenVPN asks the app for a username and password over the management socket, the app answers correctly, but the debug log line for every outgoing command includes the password command in full. This means the user's VPN password ends up in logcat in plain text. The password must stay out of the log while username and other commands are still logged as before. The management test should also cover the username/password exchange, so this behaviour is exercised and a regression would be caught.

Today `sendCommand` in the management connection logs "Sending command " plus the whole command string at debug level before writing it to the socket. For a password request the app sends two commands, `username "Auth" user` and `password "Auth" secret`, so the second one prints the secret verbatim. Every command goes through this one method, so that is the single place to fix.

I only want to hide the password. The rest of the log is useful when debugging the management protocol. Dropping the log line entirely, or masking every argument, would lose that. Commands sent to OpenVPN start with the verb, so a `startsWith("password ")` check picks out exactly the password command. I log just the word "password" for it and leave everything else unchanged, including the username line. The trailing space keeps it from matching any other command that merely begins with those letters. What is sent over the socket stays exactly the same; only the log text changes.

For the test, the management test currently builds `AuthData` from an empty Intent. I give it `username` "user" and `password` "secret" extras. Then, after the hold/state/bytecount handshake, I send `>PASSWORD:Need 'Auth' username/password` and check that the next two answers are the username and password commands with the "Auth" realm. That proves the credentials still reach OpenVPN. I then check with Robolectric's `ShadowLog.getLogs()` that no log message contains "secret", which pins down the masking itself. Using a distinctive password value keeps that check from matching by accident.